The player controls dispatcher no longer builds against the reworked player API. The seek step is no longer read through the player view, and scrub-action handling no longer covers every case. Step seeking forward and backward, and scrubbing, should keep working as before.

Right now the forward and backward step handlers seek only while `discoveryPlayer.isConnected()`. They compute `positionMs` plus or minus `playerView.seekStep()` and pass the result to `seekTo`. The player view's configuration surface is being reshaped elsewhere: method-style getters become properties, and names change, such as `playerLayoutResId` and `controlsResId`. The step also has to come from the player directly, through its `seekStepMs` value. I will read that value on every press rather than caching it, so any later change to the step takes effect. Both directions change in the same way, and the existing connection guard stays as it is.

The `when` over the scrub action probably no longer lists every possible subtype after the API changes. I am adding an empty `else` branch so that any other scrub action is ignored. Spelling out every new variant would also work, but their handling is not defined yet.

Tests should check three things. Forward seeks to position plus `seekStepMs` when connected. Backward seeks to position minus `seekStepMs`. Neither direction seeks when disconnected. A scrub action outside the handled cases should do nothing.